Editing a custom reward in the redeem store that has no description fails to save. For example, changing the price of such a reward has no effect. Editing should work for custom rewards whether or not they have a description, and the new price should be kept along with the other settings.

When a reward is edited, the repository builds a PendingEffect and passes it to SaveRedemptionTask. For a custom reward it takes the title and description from the edit data d, and for a preset it takes them from the stored reward r. The edited description can be null when the reward has none. That null goes straight into the PendingEffect's description slot, which probably expects a non-null String, so the save fails before the new price or stock is written. The simplest fix is to fall back to an empty string at that point with `?: ""`. Changing the PendingEffect type or the editor dialog would touch more code than needed. The preset branch is left alone.

A Robolectric test should create a custom reward with no description and open it from the custom rewards list. It should change the price from 20 to 35 and save. It then checks that storeEntries shows cost 35 and that stock stays at -1.